After pulling to refresh on the home screen, the range labels go back to "本月"/"今日", but tapping a tile such as the in-shop one still opens the list for the previously chosen date range. The tiles should follow the range the labels show, which is today's, so users aren't shown a mismatched list.

Today the refresh listener on mSwipeRefreshLayout stops the marquee and reloads the report, the parts short and the notices. It then posts a delayed runnable, after a fixed 1000 ms, that resets mMountSelect to "本月" and mDaySelect to "今日" and stops the spinner. The comment there admits that startDateC and endDateC are left alone. Tile clicks read those fields, so after a refresh they still carry the last chosen range while the UI claims today. The simplest fix is to clear startDateC and endDateC to empty strings inside that same delayed runnable. That way the range and the labels change at the same moment and can't disagree. Empty presumably means "today" for the tile handlers, and that is worth confirming. I'll reword the comment to say the range and the labels return to today.

A test should pick a custom range, then fire the swipe listener through its private mListener. It should wait until tv_choose_port reads "今日总营收 (元)", then click ll_index_in_factory. Finally it should assert that the launched mini-program path uses today for both startTime and endTime.